The HZSQL_ function translation and paging go wrong in several dialects. Quoted arguments containing commas or dollar signs get mangled or break translation. SQL Server's REPLACE and INSTR produce the wrong functions. KingBase's REPLACE swaps characters one by one instead of replacing the whole string. SQL Server paging mishandles ORDER BY, upper-case UNION/ORDER BY, and a single aliased column. `$name$` placeholders filled from the request should become bind parameters. Queries written once against the HZSQL_ layer should behave the same on every database, so each of these needs fixing and a test that pins it down.

Most of the HZSQL_ rewriters in AbstractSQLDiaect, SqlServerDiaect and DB2Diaect follow one pattern. They take a template from getKey(), fill its placeholders with String.replaceAll, and splice the result back with Matcher.appendReplacement. Both calls treat the replacement text as a regex replacement, so a `$` or backslash in a user's argument is read as a group reference. A literal like 'US$' then throws or gets corrupted. The fix is plain String.replace for the placeholders, and Matcher.quoteReplacement around every formula passed to appendReplacement, including the HZSQL_SUBSTR path. I prefer this to escaping arguments at the call sites, because the templates are the only place where regex semantics were never wanted.

Argument splitting has a related fault. In splitargs, allargs only gets its quoted pieces swapped for hzoasql_tmp_para inside the srcPara.size()>0 branch, and that happens after p.split(allargs) has already run. So the split sees the raw text, and a comma inside quotes such as ', ' cuts an argument in half. Doing the substitution before the split keeps quoted arguments whole. The existing loop then puts the originals back. HZSQL_CONCAT(NAME,', ',ID) should come out for Oracle as `NAME || ', ' || ID`.

The dialect tables need correcting too. SQL Server's replace template takes four arguments, with a start position and a length computed by indexOf on the stripped literals. That is not T-SQL's replace, and it only works when both arguments are literals. It should be the three-argument form using HZSQL_TMP_SEARCH_STR, like MySQL's. charindex takes the substring first, so its first two placeholders must be swapped. KingBase uses translate, which maps character by character. It should use replace, so that replacing 'ce' in 'abcdef' leaves the string unchanged. Two date-and-time formats need changing as well: SQL Server's convert(char(10),…,20) becomes char(19), and MySQL's '%Y-%m-%d' becomes '%Y-%m-%d %H-%i-%S', so both keep the time part. Once the SQL Server functions are right, cases 6 and 8 no longer need to be checked only as SQL in sqlServerOnH2. They can run on H2, leaving only the styled CONVERT cases excluded.

SQL Server paging has three issues. Union detection uses pUnion, but the split uses strSQL.split(regex_union), which can disagree with it. That is probably a matter of case, so splitting with pUnion itself keeps the two consistent. The ORDER BY split inside each union part is case-sensitive and misses ORDER BY in upper case, so it needs (?i). The column-alias handling is guarded by selectColumns.indexOf(COMMA) > 0, which skips a single column like "NAME as N". Testing for a non-empty list fixes that. For the SQL 2000 paginator, an ORDER BY should stay out of derived tables and follow any added where clause. The paging code still needs a look to confirm where it places the clause.

splitpgargs should turn each `$name$` into `name=?` and append the request's value to a caller-supplied parameter list. Putting the value straight into the text is what it should stop doing. The signature therefore gains a List, and every caller of the old two-argument form has to be updated.

Tests should pin the following. Quoted commas and dollar signs survive translation. SQL 2000 paging of a query with ORDER BY yields "select top 2 … order by NAME" and returns the right second page on H2. An upper-case UNION … ORDER BY query produces the ROW_NUMBER() OVER(order by name) wrapper. A single aliased column pages and comes back under key "n". KingBase replace acts on the whole string. Finally, using a proxy HttpServletRequest, splitpgargs yields "GRP=? and NAME=?" with params [g1, abcdef].